The banner positioning helper in BannerModule, calculatePopWindowPos, computes screen and window dimensions that nothing reads, and it pulls in an import used only for that. The helper should carry no dead locals or unused imports, so it is easier to read and produces fewer warnings.

calculatePopWindowPos builds a three-element position array for a given direction. Right now it fetches the view's Context to read the display metrics' heightPixels and widthPixels, and it reads the content view's measured height and width. None of these locals feed into windowPos. Slots 1 and 2 are zeroed and then the switch runs, and the locals are probably not used there either. I still need to check the switch arms before deleting anything. The screenWidth line also ends in a stray double semicolon. Once the locals are gone, the Context import has no other use in the file and can go too. AndroidSdk.computeBannerLayout has the same dead screen and measured-size reads, so I'll clean that up alongside this.

The alternative would be to start using those dimensions to centre the window. That would change where banners appear, which is not what this cleanup is for. Deleting the locals has no side effects: getMeasuredHeight and getMeasuredWidth are plain getters, and the display metrics lookup only reads values. A test should confirm that the position array for each direction comes out exactly as it does today.